The test for Job 58, the customer form, only proves the unhappy path. It shows that a device contact fills name and phone, and that the first step is refused with "请填写必填项" while fields are empty. Nothing checks that the step is accepted once every required choice is made. A regression that blocks every real user at step one would pass unnoticed. The test should fill the rest of the step and confirm the form moves on to the next step.

Right now customerFormTakesDeviceContact picks a contact, taps next1 with the other fields blank, and stops after asserting the toast. I want to carry on in the same test so the whole first step is covered. The sex, domicile, is_deal_centaine and has_loan fields are two-option widgets, so I tap radio_left on each. The num_loan and customer_from fields have more options, so I tap radio_1 on those. now_room_type opens a bottom sheet from its text2 view, and now_room_area is a CustomerWidget1 that takes typed text. After filling these, I tap next1 again and wait until next2 appears, using Screens.await, since the step change may not happen synchronously.

Picking a row in the sheet needs a helper. I'm adding chooseInSheet to Tiles. It finds the ListView inside ShadowDialog.getLatestDialog()'s decor view and reuses tapRow, so I don't have to hand-roll dialog lookup in the test. The alternative is calling setters on the widgets directly. That would skip the click wiring the user actually goes through, so I'd rather tap. To make sure the radio taps really register, I also assert that the sex field, cast to CustomerWidget3, reads "男" after radio_left. That means importing CustomerWidget3. The Javadoc gets updated to say the step is taken once its choices are made. Sheet row 1 is an arbitrary valid option. What matters is that some value gets set.